The importer, report and form code looks up business logic objects and checks privileges by bare numeric form IDs such as 6003 or 7002. That is hard to read and easy to get wrong. Every such lookup should refer to a named, shared form identifier.

Right now getCenikForEAN fetches the price-list BL with voBL.getVoBL(6003) and casts the result to CenikBLImpl. The same literal shows up across importers, reports and editor forms. InventuraEB even needs a comment to explain that 1005, 6003 and 7002 mean accounting periods, price list items and warehouse cards. Nothing ties these numbers to the forms they stand for, so a typo quietly fetches the wrong BL, which fails at the cast only when its type differs. I'm replacing each literal with the matching named constant from UctoFormConstants, here CEN_AKT_ID. A helper method per BL type is another option, but that is a wider redesign. The same IDs also go to hasReadPrivilege and createBrowserForm, so plain constants fit all these uses.

Behaviour must stay exactly the same. A null voBL still returns null, and a missing EAN is still swallowed. This relies on CEN_AKT_ID really equalling 6003, which I should check against its definition. The same check applies to every other constant I swap in elsewhere. A test that compares each constant with its old literal would pin that down.